The public methods that append form controls to a `Document` (text inputs, buttons, checkboxes, radios, selects, options and image inputs) take anonymous booleans with generic names. Readers of the methods or their call sites cannot tell which form attribute each boolean stands for, or which bit of the packed flag word it sets. Each boolean should be named after the attribute it carries, where that meaning is known, such as a disabled control, a multi-select or a selected option. Behaviour, signatures and the packed values must not change. The aim is to make the form-building code readable and to avoid mixing up flag positions.

Every form-control append method in `Document` calls `packFlags` with six boolean positions. It then hands the result to `appendBlock`, `appendSelectBytes`, `appendButtonBytes`, `storeFields`, or builds the node inline. The public entry points pass their booleans through under names like `flag`, `flag0`, `flag1` and `flag2`, or `flag1`–`flag3` in `appendSized`. Nothing in these methods says what a position means. The only way to check a call site is to count argument positions and trace them into `packFlags`.

The positions are used consistently across the methods. The first position is the one the simple String-based helpers fill with their single boolean: `appendStyled`, `appendButton` and `appendImageInput`. I read it as the disabled state. The second position is shared by the text, button, checkbox, radio and sized-select paths. I take it to be auto-submit. The fourth position carries the single boolean of `appendSelect`, and in `appendSized` it is the select's multiple attribute. In `appendOption` the same boolean is written into both the fourth and the sixth positions, which fits a selected option. In `appendOpFlags`, the fifth position is the password marker for text inputs. These readings come from how the flags are routed. I still need to check them against the code that unpacks the entry flags, since a wrong name would be worse than a generic one.

I can't give the third position a confident meaning, so I keep it as `flag2` wherever it appears. I'd rather leave one opaque name than guess. I also rename `appendSelect`'s `text` parameter to `name`. It is the string that becomes the select's label bytes, and `text` reads as if it were display content.

I'm limiting this to parameter renames. I'm not introducing named constants for the bit positions or a small flags object. Either of those would change the public signatures or the `packFlags` call shape, and would ripple into every caller. A Java parameter rename is invisible to callers: arguments stay positional, the method descriptors don't change, and no other file needs editing. The packed integers that reach the node bytes stay exactly the same, argument for argument.

The edge cases are about not disturbing positions. In `appendOption`, `selected` must still feed both the fourth and sixth slots. In `appendOpFlags`, the literal `false` values in the fourth and sixth slots stay where they are. The convenience overloads that call `appendCheckbox` and `appendRadio` with four booleans after the sizes are untouched. Those arguments now line up with checked, disabled, autoSubmit and flag2, and that is worth a glance to confirm it still reads correctly. The `Math.max(Screen.contentHeight, Screen.screenWidth)` width logic and the row-height arithmetic in `appendStyled` and `appendSelect` do not change.

Since nothing should change behaviourally, a test should pin the packed values. For each public append method, it should call it with each boolean set in turn and assert the resulting entry flags against the expected `packFlags` output. The `appendOption` case should set both the fourth and sixth bits together. A round-trip through whatever reads these flags back, checking that a control built as disabled reports disabled and a select built as multiple reports multiple, would also confirm that the new names match the real semantics.